The slice-list callback in SliceVideoFragment uses meaningless parameter names (i, i1, s), so readers can't tell which int is the error code and which is the batch index. The callbacks should have descriptive parameter names, with no change in behaviour, so the buffering and error paths are easier to follow.

The anonymous GetListHelper.ListCallback here has three overrides. onSlicesLoaded appends each batch to mTempFeeds, and message 105 later moves the buffered items into the adapter once the list is idle. onLoadFailed and onDetailsLoaded have empty bodies. Their parameters are i, i1, s and i, list. In onLoadFailed, two ints sit next to each other, which makes it easy for someone adding failure handling to mix them up. I plan to name them errCode, index and errMsg. Before I do, I need to check that order against the ListCallback declaration in GetListHelper. I will also use index in the other two callbacks and newFeeds for the details list. The same cleanup is happening in the OneThingItemView listeners.

This is only a rename inside each method. It doesn't touch the interface, so nothing that calls these methods changes. The only body that reads a parameter is onSlicesLoaded, and it reads list, which keeps its name. A compile plus a quick check that slices still load through mTempFeeds is enough. No behaviour should change.